Several tests in DeliveryCardsTest carry opaque, numbered prefixes such as stmt1, tax1, card1 and card2. Because of them, a test report does not say plainly what behaviour failed, and the numbers suggest an ordering or grouping that means nothing. Each test in this class should be named for the behaviour it checks, so failures read clearly and new tests can follow a plain naming pattern. Test bodies and behaviour stay as they are.

In DeliveryCardsTest, five methods are named stmt1ChooseDeliveryAndConfirm, tax1ChooseDeliveryAndConfirm, card1ReportWithReplacement, card1NotReissuableHidesOptions and card2ConfirmRequestGoesBack. Each prefix pairs an area code with a digit, and neither adds anything the body doesn't already make clear. The statement test starts at R.id.statement_delivery_graph, the tax test at R.id.tax_form_graph, and the card tests use report(...) or start at R.id.home_fragment and navigate to the request card confirm fragment. The digits probably come from an old attempt at grouping or ordering, but JUnit doesn't run tests by name, so they give a false sense of sequence.

I'll drop the prefixes and name each test by what it checks. The two "choose delivery" tests need a distinguishing word, so they become chooseStatementDeliveryAndConfirm and chooseTaxFormDeliveryAndConfirm. The card tests become reportWithReplacement, notReissuableHidesOptions and confirmRequestGoesBack, which is enough inside this class. I'll leave the bodies alone, and with them the waitUntil checks, the choose calls and the state.cards setup. Since this is only a rename, no new test is needed. What matters is that the same tests still run and pass under their new names. I should search for anything that refers to these methods by name, such as filters, suites or CI configs. No other files change at the same time, so any that refer to these methods may need a matching rename, and I'll still need to look at them.